The shared test helper that the Robolectric tests use to reach the test server directly is named `post`. The name reads as if it only sends bodies, yet it is often called with a null body and the parameters in the query string. It can also be mistaken for the Android `post` used to schedule work on a view or handler. Give the helper a neutral name that says "make an API request", and have every test that seeds or checks server state use it. No test's behaviour should change.

Across the chat, search, position, home and resume tests, one base-class helper does two jobs. It seeds server state, such as delivering to a job, sending a resume or inviting to an interview. It also reads state back for assertions, such as contact messages, resume detail and unread counts. It takes a path, an optional JsonObject body and an optional token, and it returns the parsed JsonObject. Several callers pass null as the body and put the real parameters in the query string, for example `contact_message?list_id=`, `Job/detail?id=` and `job/search?page=`. Calling that `post` is misleading. In tests that also deal with views and main-looper idling, it probably also invites confusion with `View.post` or `Handler.post`.

I'll rename the helper to `call` rather than splitting it into separate get and post variants. The server routes are probably all reached the same way whatever the parameters look like, so a split would add API surface for no gain and would make callers guess which one to use. A plain rename keeps the signature, the return type and every chained accessor (`getAsJsonObject("data")`, `get("code")`, `getAsJsonArray("data")`) exactly as they are.

The definition probably lives in AppTestBase, so that needs the rename too. I still need to check that no other class in the test tree defines or inherits a `post` with the same shape that a leftover caller could silently bind to. Every call site in EnterpriseChatTest, JobChatTest, JobSearchTest, PositionTest, EnterpriseHomeTest and ResumeTest has to move over. That includes static helpers such as `studentReads`, `token` and `delivered`, which reach the helper statically. No new test is needed. The existing suites passing unchanged is what shows that the rename kept behaviour intact.